The theme color table builds every color through a drawing helper whose name says nothing about what it does, with two separate entry points chosen by whether the literal fits in an int. Anyone reading or adding a color has to guess what those calls produce. I want the table to use the standard Compose color factory instead, so the intent is obvious. Every color value, and every getter's result, must stay exactly the same. The comments explaining the int/long split should keep making sense afterward, and the selected-color holder should follow the same convention.

Right now the `Colors` class computes each private static long field once, at class load, by passing an ARGB literal to `m1_2.d` (for long literals) or `m1_2.b` (for int literals). The class Javadoc already warns readers to check which field each getter returns rather than trust the getter name, so the file is hard to read even before you hit an opaque helper. `m1_2` adds to that. Its name is unclear, and nothing nearby says it is a color constructor. You only know because the fields are typed long and named after hex colors.

What those helpers do, as far as I can tell, is what the Compose `ColorKt.Color` overloads do. The long overload takes a 32-bit ARGB value held in a long, and the int overload takes a packed ARGB int. Both return the packed color, which Java sees as a long. So the clean fix is a one-for-one swap: `m1_2.d(x)` becomes `ColorKt.Color(x)` with the L-suffixed literal, and `m1_2.b(x)` becomes `ColorKt.Color(x)` with the plain int literal. Java overload resolution then picks the same path the old code chose by name.

I could collapse everything onto the long overload and add L to the small literals. That would change which code path handles values like `transparent`, `black10` through `black40`, and `white10` through `white40`. I would rather keep the existing split so the mapping stays mechanical and easy to review. For the same reason I am not touching any literal. The oddities the comments call out stay exactly as they are: `white` and `pureWhite` come from different literals, and the `Alt` fields duplicate `greyC5C5C5` and `greyEFEFEF`. Fixing or merging any of those is a separate question from this one.

The boundary case I care about is the Integer.MAX_VALUE split. `black50` uses 2147483648L, one past the int maximum, so it must stay on the long overload. `black40` and the smaller alpha values are in int range and stay on the int overload. Without the L suffix an over-range literal simply won't compile. `transparent`, built from 0 on the int path, also has to keep producing the all-zero color. The comment describing the split currently names `m1_2.d` and `m1_2.b`. I'll reword it in terms of the two `ColorKt.Color` overloads so the advice stays accurate. The import at the top changes as well, and `m1_2` should no longer be referenced from this file.

Other code follows the same convention. `SelectedColor.setSelectedColor` converts an int through `m1_2.b` and should move to `ColorKt.Color(int)` so it stays consistent with the table. I still need to search the project for remaining `m1_2` callers before deciding whether the helper can go. Related cleanups elsewhere, such as the function interfaces and the palette and offset types, move to their standard library names in the same spirit, but they don't affect this file.

A test should pin down that every getter on `Colors` returns the same packed long value as before. It should include a value from each overload path, the `black50` boundary, `transparent` as zero, and the getters the comments single out. Those are the one that reads `greyC5C5C5Alt`, and the one documented as returning `greyE5E5E5` rather than `blue50`. For `SelectedColor`, setting an int color and reading it back should give the same value as before.